The creator screens' initData methods are hard to read. They copy each looked-up input view into awkwardly named locals, such as creatorEditTextFindViewById2 and inputEt, before storing it in a field, and then pass those locals on. The Spotify, SMS, phone, PayPal, contacts, email and calendar screens should read cleanly while behaving exactly the same.

Right now initData in the Spotify creator screen looks up etArtistName and stores the result in a local named creatorEditTextFindViewById. It assigns that local to artistInput and derives artistEt from it with a null-checked getInputEt. It repeats this for etSongName with a second local, and also keeps the song EditText in a local called inputEt, which is the value it hands to watchTextFields. The result is correct, but the temporaries add nothing. Reading the line makes you check that inputEt really is songEt. I'll assign findViewById straight into the fields and then null-check the field itself, so there is one name per view.

Behaviour stays the same. The null guard still yields a null EditText when the view is missing. watchTextFields still gets artistEt and songEt in the same order, and focus still defaults to artistEt. The sibling creator activities carry the same pattern, so I'll apply the same cleanup there. Once the locals go away, some CreatorEditText and EditText imports may be left unused and need a look. No new test is needed beyond confirming the screens still watch and focus the same fields.